The selection callback for PdfSignActivity does not line up with the rest of the editor code. It imports the listener interface from a package that is being dropped, reads an icon array under an outdated name, and calls Glide through cryptic methods. It should load the selected shape icon through Glide's standard API.

Right now onItemSelected casts target to PdfSignActivity and reads iconIds[position]. If the id is not -1, it builds a bitmap request with y(iconId) and hands it to a PdfSignBitmapTargetAlt using x(target, req). The other editor listeners are moving to callbacks.EditorEventListener, a shapeIconIds array, and Glide's load/into calls. This class still points at app.callbacks and iconIds, so it will probably fail to build once those go away.

My fix is to change the import, read a.shapeIconIds, and switch to asBitmap().load(iconId) followed by into(new PdfSignBitmapTargetAlt(a)). That matches the sibling listeners exactly. I'm not wrapping Glide or moving to a different target type. The -1 guard stays as it is, and a position outside the array still throws. I still need to check that PdfSignActivity really exposes shapeIconIds and that the old import is gone elsewhere. A test should confirm two things: a -1 slot loads nothing, and a valid id reaches PdfSignBitmapTargetAlt.